Connection handlers tag each session with a protocol value taken from an operation-layer enum. The user domain already has its own notion of protocol. Sessions should be tagged with the domain protocol so that there is a single protocol vocabulary across the server, and account and protocol checks compare like with like.

Right now the FTP connection handler creates its operation context through fileOperations.createContext with OperationType.FTP. The SSH, HTTP and agent paths pass their own OperationType values to createContext, createOperation or the FileOperation constructor. UserAuthenticator then compares ctx.protocol against OperationType.SFTP. So the protocol on a session comes from an operation-package enum, while user-level settings presumably speak in terms of com.elrorio.inet.mftserver.domain.user.Protocol. That leaves two parallel vocabularies that have to be kept in sync.

Rather than map between the two at the boundary, I'll have createContext and its siblings take Protocol directly. Each handler then passes Protocol.FTP, SFTP, HTTP or AGENT. That means the createContext signatures and the type of the context's protocol field change too, and every caller has to move in step. Protocol probably needs constants for all of these, which I still need to confirm. A test should create an FTP context and assert that its protocol equals Protocol.FTP. Another should check that the SFTP public-key requirement still triggers only for SFTP sessions.